The file list's drag-to-move (dragging a row onto a folder or onto the notebook root) still uses the old drag-handler, launch-action and move-request classes. Those are being merged into shared classes across the editor, so this code no longer lines up with the rest of the move flow. The drag should use the same move path and pending-move type as the folder picker. Behaviour must stay the same, and the doc comment must name the right pieces.

Right now `RowDrag` wires `detectDragGestures` with `onDrag = RowDragHandler(dragged, passed, this, …, coordinates, …)`. That handler starts the drag past touch slop and reports pointer positions. `drop()` reads `dropTarget`, clears state, and runs `LaunchTaskAction(MoveRequest(0, source, target), moveState, scope, manager, notebook, root, expanded, navigation, refresh).invoke()`. It only does so when source and target are non-null and the target differs from `source.substringBeforeLast('/', "")`. Elsewhere, `LaunchNoteAction` now has a second constructor taking a request, `moveState`, scope, manager, `Notebook`, `File` root, `Set` expanded, navigation and `MutableIntState` refresh. That is the same argument list, so I swap the class and keep the arguments. `checkLinksThenMove` now stores `FolderItem(0, path, folder) to links` in `moveState`. The drop therefore has to build a `FolderItem` too, so whatever reads the pending move sees one type. I still need to check that `FolderItem` is a `UiMarker`, and that `ScrollThresholdEffect` takes the same constructor shape as `RowDragHandler`.

The guard on dropping into the file's own folder and the null checks stay as they are. So does the `0` first argument, which is probably the case tag. The KDoc has to name the new classes. The comment in `LaunchNoteAction` that still says "MoveRequest" probably deserves a look too. A test should check two things. Dropping a row on a different folder, or on the root "", launches the move with a `FolderItem` carrying the source path and target. Dropping on the file's current folder, or cancelling the drag, does nothing.